In the time editor, the minute and year fields do not reliably write edited text back into the time view model. The inverse-binding callback for these two fields still reads generic coordinate inputs and writes coordinate text observables. It should store typed minutes and years in the view model's minute and year fields, so that applying the editor uses what the user entered.

CoordinateTextCallback is an InverseBindingListener with two paths. Index 0 reads state.firstCoordinateInput and copies it into viewModel.firstCoordinateText. Index 1 reads state.secondCoordinateInput into viewModel.secondCoordinateText. It imports TimeViewModel from app.viewmodel. The new editor binding builds minuteListener with index 0 and yearListener with index 1 from this class. It exposes minuteField, yearField and a settings model from the time package, with string observables for hour, minute, second, day, year and month. So the callback needs to read state.minuteField into settings.minute and state.yearField into settings.year. I'll switch the import to time.TimeViewModel.

I'm keeping the existing guard and not adding defaults. When settings is null or the target observable is null, the typed text is dropped, just as in TimeTextRefreshCallback and the other watchers, which get the same renames. The class javadoc still describes "coordinates", so I should probably reword it. The binding base class presumably declares minuteField, yearField and settings, and that still needs a check. A test should confirm that index 0 updates only minute, index 1 updates only year, and a null model or null field leaves everything untouched without throwing.